In GoalCanvas's game-over drawing code, the Chinese comment and an English note about ranked results share one line, with the English sentence wrapping onto the next. This reads awkwardly. Each language should sit on its own line, keeping the same meaning, so the comment is easier to scan.

In the lose branch of the paint code, after "你输了" and "游戏结束" are drawn, a comment states the ranking rule in two languages. The Chinese line currently ends with ". The table opens only for a ranked", and the sentence finishes on the following line as "result, index 0..4." A reader who knows only one of the languages has to pick their part out of a mixed line, and the English sentence is broken in the middle.

I am only rearranging the comment text. The Chinese sentence stays alone on the first line. The English sentence, "The table opens only for a ranked result, index 0..4.", goes whole onto the second line, unchanged. The comment still matches the code: the guard checks that topScoreIndex is at least 0 and less than 5. The condition, the font setup and the colour call that follow stay as they are, so runtime behaviour does not change and no test is needed beyond the file still compiling.